The cached interstitial ads live in static fields on a class named EncryptionHolder, with fields called primaryConfig, secondaryConfig and tertiaryConfig. Nothing about them is encryption or config, so readers misread what the slots hold. The ad slots should carry names that say which interstitial each one caches.

Right now MainActivity's loadCharacterAd and loadFrameAd check EncryptionHolder.primaryConfig and secondaryConfig for null and only request an interstitial into an empty slot. The loader callbacks fill those fields, and the ad listeners clear them before reloading. The tutorial flow does the same with tertiaryConfig. The names suggest encryption settings, but the fields hold InterstitialAd objects. That hides the fact that "primary" means the character ad, "secondary" the frame ad and "tertiary" the intro ad. I want a holder whose name and fields say this: characterInterstitial, frameInterstitial and tutorialInterstitial on an InterstitialAdHolder in the same package.

This is a pure rename. Behaviour must not change: the slots stay static and null until assigned, and the load-only-into-empty-slot rule stays. Every reader and writer has to move over at the same time, including the loaders, MainAdListener, MainAdFailListener, the tutorial callbacks, NextClickListener and the test setup and assertions. I still need to check whether anything else references the old class, and whether it can then be removed. The existing MainScreenTest and FirstRunTest should keep passing once they reset and check the renamed slots.